The Logs tab grows without limit while the controller is connected. Polling adds two entries every read period, so a long session keeps piling rows into the list and memory. The list should keep only the most recent entries and drop older ones, and a test should confirm that it stays capped during ongoing polling.

The Logs list is filled by the polling loop, which adds two entries each read period and never removes any. After a long connected session the backing list, mLogsDataList, keeps growing, and the adapter keeps all of it. I plan to cap it at a public constant on MainActivity, MAX_LOGS, set to 1000, and trim the oldest entries when new ones come in. Making the cap public lets the test read it instead of repeating the number. I will keep the newest entries rather than stop adding, because the most recent readings are the ones a user looks at.

The test lets Host poll until the field reaches the cap, waiting up to 60000 ms. It then runs for another 500 ms so more polling rows arrive, and checks that the logs shown equal MAX_LOGS exactly. An exact count catches both an overshoot and trimming too much. Two rows arrive together, so the trim has to run after each add, or after each pair, so the list cannot sit at the cap plus one.